When Android recreates the work-in-progress job cards fragment after a config change or process death, it uses the no-argument constructor and the fragment ends up with no handler. The click paths that send messages then fail. A recreated fragment should work the same as a freshly created one.

The handler field in WorkInProgressCardsFragment is set only by the constructor that takes a Handler. The framework rebuilds fragments through the no-argument constructor, so after recreation the handler is null, and the click paths that post messages depend on it. The parent ViewJobCardsFragment already exposes the handler through getHandler. The simplest fix is for onCreate to read it from getParentFragment() every time. A Handler cannot go into a Bundle the way plain values can, so arguments are not an option here. Sibling fragments such as PendingJobCardFragment and CanceledCardsFragment get the same treatment, and so do the battery ones, which use BatteryJobCards. Their doc comments change to match.

The cast assumes the parent is always a ViewJobCardsFragment. Any other parent fragment would throw a ClassCastException, and that is probably worth checking. A test should recreate the fragment and confirm that a click sends a message to the parent's handler.